The activities built on BaseBackActivity look up views with a one-letter helper, `e(...)`, and reach their own activity through a field called `c_3`. Neither name says what it does, and the pattern repeats across many screens, including the driving-licence score lookup. Anyone reading or extending these screens has to stop and work out what `e` and `c_3` mean. The goal is readable, self-describing names throughout, with no change in what any screen does.

In DriveIdActivity, initView gets the driving-licence field, the archives-number field and the submit button by calling `e(R.id...)`. The query method passes `c_3` in four places: to SystemUtils.getPhoneDeviceId for the imei, as the context of the JsonCallback that shows the loading text, as the source of the Intent to DriveDetailsActivity, and to call startActivity. These names come from the base class and probably mean "find a view by id" and "this activity". As they stand, a reader has to open the base class to understand even a simple screen.

I'm renaming them at the source, so the base class offers `findView` and `mActivity`, and updating every caller. Wrapping them with aliases would leave two names for the same thing. Since the base class changes, every subclass has to move in the same step or the build breaks. ForgetActivity, HighSpeedActivity and AppSquareActivity need it, and probably other screens too, so I'll search the project for any leftover `e(` or `c_3` on BaseBackActivity subclasses. Screens that cast the result, such as `(ZKeyEdit) e(...)`, keep their casts. In DriveIdActivity the assignments have no cast, which suggests the lookup is generic, and that should stay true after the rename. I also need to check that no subclass already declares its own `mActivity` or `findView`, since that would shadow or clash with the base class.

The only check needed is that the app compiles and behaves the same. A submit on this screen should still send the same parameters, show "正在加载...", and open DriveDetailsActivity with the "data" and "number" extras.